Two problems show up in the collage view. First, if the collage is set up without a listener, tapping a different cell after one is already selected crashes instead of just moving the selection. A collage with no listener should still be able to change its selection. Second, loading a photo into a cell leaves the image file open after decoding finishes. Repeated loads can pile up open file handles, so each load should close every stream it opens.

In the touch handling, when a new container gets the touch and a different one is already selected, the code calls collageListener.onShowToolsAnimation() with no null check. The listener comes in through initCollage, and passing null there looks allowed. In that case the call throws before selectedContainer = container runs, so the selection never moves. I will add a null check on collageListener to that condition. I won't create a no-op listener instead, because a null check is the smallest fix, and other places that use collageListener probably need the same review. After the fix, a collage without a listener skips the tools notification and still updates the selection.

The image loading opens a stream from activity.getContentResolver().openInputStream(uri) twice per load: once for the inJustDecodeBounds pass, then again for either the sampled decode (inSampleSize = 2, used when the image is more than 1.5 times the view size) or the plain decode. None of those streams is ever closed. I will wrap each open in try-with-resources so the stream closes even if decoding throws. The existing comment explains why the stream is reopened for the real decode, and that still holds, since each pass needs a fresh stream anyway. openInputStream can return null. The existing code already passes whatever it returns straight to the decoder, and try-with-resources skips close() on a null resource, so that behaviour stays the same.

For tests, I need a startCollage overload that takes a listener so I can pass null. With no listener, a tap on one cell followed by a tap on another should leave the second cell selected. For the file leak, I load an image large enough to hit the sampled path, then check that no entry in /proc/self/fd resolves to that file.